Two tests in the public profile tests repeat the same setup step by step: register Alice, open her profile, tap the hide button, pick "report" from the block-or-report dialog. These are the plain reason test and the rotation test. Whenever that flow changes, both copies have to be edited the same way.

The share-to-grid tests are also fragile. After choosing the first share option they settle once and then assume the grid dialog is already up. If the grid appears only after asynchronous work, the tests fail or read the wrong dialog.

Wanted: one description of the report setup, and share tests that reliably wait for the grid.

Right now reportWithReason and reportAfterTheDeviceTurns each open with the same six lines. Those lines register alice with fixed credentials and coordinates, get her profile via aliceProfile(), click hide_button, settle, click the report item in the latest dialog, and settle again. The tests only differ after that point. One picks reason 2 straight away. The other rotates the host first and then picks reason 1. I'll pull the shared prefix into a private helper that returns the profile Activity. reportWithReason still uses the profile afterwards. The rotation test can ignore the return value. The helper keeps assigning the alice field, so whatever reads alice later keeps working. The same kind of cleanup is going into the chat, user-profile and change-location tests, with small documented private helpers. Keeping this one consistent with those matters more than building a shared base-class utility.

The share path is a separate problem. Both the share helper and the grid-count test click share_button, settle, and perform an item click at position 0 on the AlertDialog's list. They then settle once and assume ShadowDialog.getLatestDialog() is the grid dialog. Probably the grid is filled or shown only after background work, such as loading photos from the server, so one settle may not be enough. I'll replace that settle with an assertion on host.waitFor, polling until the latest dialog has an R.id.grid view. That waits on exactly the condition the next lines depend on. If it times out, the test fails clearly at the wait rather than with a NullPointerException on a missing view.

Nothing outside the tests needs changing. What should stay pinned is the unchanged behaviour. Reason position 2 is reported without rotation. Position 1 is still reported after rotation. The grid dialog shows exactly 2 items once it has appeared. I'll keep every assertion after the setup as it is, so the refactor changes only how the tests reach their starting state.